The canvas class carries several parallel names for the same input state. A whole set of booleans (pointerPressed, touched, touchActive, touchEnabled, and others) are all copied from pointerEnabled at startup, and different helpers do the same key reset. Each screen uses whichever name it picked up, so the input code is hard to follow and hard to change. The canvas is being trimmed down to one name per concept. The login/register screen has to keep working exactly as it does now on touch and keypad devices, using only the surviving canvas names, so that the duplicates can be deleted.

The login screen checks GameCanvas.pointerPressed before handling taps in four places. These are the register row under the password field, the account and password fields, the notice area in state 2, and the two-option toggle in state 4. After it sends a register request it calls GameCanvas.resetInput(), and it also calls it before it connects to a server and sends the login. Before it connects to the first server in the list, it calls GameCanvas.prepareGame(). In the canvas constructor, pointerPressed is never measured on its own. It is set in a single chained assignment along with touched, touchActive, touchEnabled, touchScreen and pointerTapped, all equal to pointerEnabled, which comes from hasPointerEvents(). So everywhere this screen reads pointerPressed, it is really asking whether the device has a pointer.

I am removing that chained assignment from the canvas, and the frame-counter aliases go with it. Any screen still reading pointerPressed would then see a field that is never set, or that no longer exists. The direct fix is to read pointerEnabled itself. That keeps behaviour identical as long as nothing else ever writes pointerPressed, for example a pointer-release handler setting it back to false. I still need to search the project for such writes. If one exists, pointerPressed meant "currently pressed" rather than "device supports touch", and swapping it for pointerEnabled would change when taps register. The isPointerIn and isTapped calls inside these blocks stay as they are, so the hit rectangles do not move.

The same reasoning covers the two method calls. I am moving resetInput() to clearKeys(), which CharacterPanel is also moving to in place of clearInput(). I am moving prepareGame() to showLoading(). Before switching, I need to confirm that clearKeys clears the same arrays resetInput did. The canvas now names the per-frame array keyPressed, next to released and held. If resetInput also reset pointer state and clearKeys does not, a tap could leak into the next screen right after login. I could keep the old names as thin wrappers instead. I would rather not, because the point of the work is to leave one name per concept, and the other screens are moving to the same names at the same time. InventoryScreen drops touchActive, pressedIn and releasedIn, and CharacterPanel drops keyStates and the old soft-key indices.

There are a few edge cases. In state 4 the tap toggle is combined with isTapped in a single condition, and that condition stays a plain conjunction. On keypad-only phones pointerEnabled is false, so none of the touch branches run, the same as before. The connect paths in connectToServer and the register senders still call the key-clear before or after the socket work in the same order. None of these methods change in any other way.

A test should check both device types. With the pointer enabled, a tap inside the register row moves subState from 0 to 1. A tap on the account field makes it active with selectedIndex set to 0. A tap in the state-4 rectangle flips selectedIndex between 0 and 1. With the pointer disabled, none of these happen. After each send path, no key in keyPressed should still be set. The startup path should still show the loading state before it connects to serverList element 0.